The detail-screen tests confirm that a piece of content is on screen in two inconsistent ways: some poll with Approve.shows, others look the view up and check it is shown. The check should read the same way in every test and fail as a plain assertion.

In this grid-decoration test, after the plan's title settles, I confirm "七月进场，分两期施工" by finding a view under the decor view with Screen.find and passing it to Screen.shown. Elsewhere the same fact is checked with Approve.shows, sometimes inside SignIn.await, and sometimes followed by a redundant find-and-shown pair for the same text. I want one way of saying "this activity displays this text". Approve.shows already takes the activity and the text, so I use it directly and wrap it in assertTrue. That makes a missing string an ordinary assertion failure instead of depending on whatever Screen.find does when nothing matches.

The title wait and its assertEquals stay as they are. The rest of the test is unchanged, including the 600 ms sleep before the next tap. I need to check that assertTrue is imported here. In sibling tests the await-plus-find pairs collapse into assertTrue around SignIn.await, which relies on await returning a boolean. That is worth confirming. Screen.shown on specific list rows stays where it is used.